The click listeners in this screen, and in the other listeners like it, rely on helpers with unclear names such as `Intrinsics.m`, `yd.a_2.m` and `d.b_2.m`. Nobody can tell from them what happens when a voucher button is tapped. The listeners should call the standard Kotlin null-check and coroutine-launch functions by their real names. Behaviour must stay the same, and the code should become readable and easier to maintain.

Today `VoucherClickListener` has two branches. Both first check the captured fragment with `ac.Intrinsics.m(fragment, "this$0")`. Branch 0 then starts `VoucherValidateCoroutine` through `yd.a_2.m(d.b_2.m(viewModel), null, null, ..., 3, null)`. The comment says mask 3 leaves the first two launch arguments at their defaults. The other branch just calls `getVouchers()`. What these helpers are is unclear from their names. From how they are used, I read them as a parameter null check, the view model's scope, and a coroutine launch with default context and start. The register, personal-shopper, mass-update and checkout listeners follow the same pattern, so the same rewrite applies to all of them.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I'll pass the defaults explicitly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the plainest way to keep the mask-3 meaning without relying on the synthetic defaults overload. The "this$0" message stays as it is. A test should pin down that tapping branch 0 launches exactly one validation on the view model's scope, that the default branch still calls `getVouchers()`, and that a null fragment still fails the check.